The home style screen does not build. For its first two item view types, the adapter names data binding classes for the home_style_detail_item1 and home_style_detail_item2 layouts that do not match the binding classes those layouts actually produce, so compilation fails before any list can show. Other adapters have the same kind of mismatch. The wanted outcome is that the adapter compiles and inflates these two card layouts through their correct binding types, while every view type keeps its current layout and holder.

Right now onCreateViewHolder maps view type 1 to home_style_detail_item1 and type 2 to home_style_detail_item2. Each is inflated with DataBindingUtil.inflate, typed as HomeStyleDetailItem1Binding or HomeStyleDetailItem2Binding, and wrapped in a HomeAdapter.HomeViewHolder. Those two names are what data binding would produce from the layout file names by default. The generated classes the project has, though, are MusicCardBaseBinding and RoundMusicCardBaseBinding. Probably the layouts set a custom binding class name in their data block, so the default names never exist and the imports fail. The other adapters show the same pattern. FriendsAdapter's item_friends and item_footer_view bind to UserCardBindingBase and FootBindingBase. AlbumSongsAdapter even used ArtistItemBinding for play_list_empty.

The fix I want is to reference the real generated classes in both the imports and the inflate type arguments. I keep the layout resource IDs as they are. I don't want to rename the layouts or strip their custom class names to bring back the default names. That would ripple into every other file that already uses the custom names, and it would break the adapters being updated alongside this one. Cases 3, 4 and 5 already use names that resolve, and I leave them alone. The holder type stays HomeAdapter.HomeViewHolder for every case.

HomeViewHolder probably takes a general ViewDataBinding, so the type argument only has to name a real class. It should still be the class generated for that exact layout, so no cast to it fails later when binding data. I still need to check that each layout's declared class really is MusicCardBaseBinding and RoundMusicCardBaseBinding, and not the other way round. I also need to search the project for any leftover references to the old names. A test should confirm the module compiles, and that view types 1 and 2 inflate into holders whose binding is an instance of the expected class.